If the user leaves the Wi‑Fi list screen before a scan finishes, the scan-results receiver stays registered, so the activity is leaked and the callback may run against a destroyed screen. When the screen closes, the receiver should be cleaned up, without double-unregistering one that has already been removed.

Right now `scanWifi` registers a fresh `WifiScanReceiver`, and the only place it gets unregistered is inside `onReceive`, on the first results broadcast. If the activity is destroyed before that broadcast arrives, nothing unregisters it. The receiver is an inner class, so it holds the activity, and Android will probably complain about a leaked receiver. I'll add an `onDestroy` override that unregisters `wifiScanReceiver` when it's non-null.

That null check only means something if `onReceive` also clears the field after it unregisters. Otherwise, a scan that completed normally would leave a stale reference, and `onDestroy` would unregister it a second time, which throws `IllegalArgumentException`. So I'll null the field in both places. It would also be worth checking whether a second call to `scanWifi` can overwrite a receiver that is still registered. A test should cover two cases: destroying the screen before results arrive, and destroying it after results arrive. Neither should leak the receiver or throw.